The game-state result popup still looks up its texts through the older string lookup, while the companion game-state dialog fragment already uses the app's LocalizedMessages catalogue. The two popups can drift, and a translation updated in one place may not show up in the other. This popup should read every label, title and error text from the same catalogue. Its secondary button should also let the user share the app instead of opening the contact screen. After that, it should still go back and close as it does today.

Right now InwiGameStateDialog calls LocalizedStrings.getString for its fixed labels: the loser footer, the info title, the confirm button and the lead-in to the winner description. It uses LocalizedStrings.findString for the loss description and the generic_exception fallback. The other game-state popup already imports app.localization.LocalizedMessages, so I am moving this one onto that catalogue too. Every call becomes LocalizedMessages.findMessage. I prefer that to the getMessage extension the fragment uses. The loser branch depends on a nullable result: it sets message to null when the translation equals the key, ignoring case, and then falls back with the elvis operator. findMessage lets me keep that logic as it is. I still need to check that findMessage returns a nullable string. The non-null labels assign straight to TextView.text, so a null there would just leave the view blank.

The edge cases stay the same. A description whose translation comes back as the key itself falls back to generic_exception. If both lookups return null, the result text stays empty, as the existing comment already says. The winner branch still wraps the description in the coloured bold HTML and keeps the API 24 check for Html.fromHtml.

onContactButtonClick currently calls Utils.openContact. It should call Utils.shareApp with requireContext() instead, and that call stays before listener?.handleBack() and dismiss() so the fragment is still attached. A test should check several things. Each label resolves through the new catalogue. A key-equal translation gives the generic text. The button triggers the share action, then handleBack, then dismiss. The popup binding now also carries a separator view, but this dialog does not need to touch it.